The attendance screens' restart lambdas pass their stored callback fields straight into AttendanceScreens composables. Those composables now expect the V4.a_2 callback type, so the calls no longer line up. The lambdas should forward the callbacks as V4.a_2 so the screens compile and recompose with the same handlers as before.

ActionButtons.invoke reruns AttendanceScreens.PresenceCard with the captured home, employeeState and canView, plus three callbacks: $onCheckIn, $onCheckOut and $onDismiss. It sets bit 0 on $flags before applying G0.b_2.y. Elsewhere, callback parameters are moving from ActionCallback to V4.a_2. ShopTodaySection, PresenceList, ApprovalsSection and DashboardScreen's onRetry already take V4.a_2. PresenceCard probably does too now, so these three arguments must arrive as V4.a_2.

I could retype the fields and the constructor, but how ActionButtons is built still needs a look. Casting at the call site touches only the call and leaves construction alone. This follows the same approach as PresenceContent's onAction and TitleContent's $onAction. The flag handling and the unused int argument stay the same. If a stored callback does not implement V4.a_2, the cast throws at recomposition. A test should therefore check that PresenceCard receives the same three callback instances and flags of 6 passed as 7.